The view-binding classes keep each clicked view in a private field so that unbind can clear its listener. Some of these fields are named after raw numbers such as view2131231333. Others use one-off names like pwdSaveView or ivTitleBackViewRef. Reading or reviewing a binding class gives no clue which widget a field holds. The fields should be renamed consistently after the widget they hold, across all binding classes. Behaviour must not change.

In DestroySuccessActivity_ViewBinding, two private View fields hold the views found for R.id.tvContact and R.id.ll_back. Those are the views that get the DebouncingOnClickListener calling onViewClicked and onBackClicked. unbind sets each listener to null and then clears the field. The field names, view2131231333 and view2131231071, are just numbers and give no clue which id they belong to. Other binding classes have the same problem, with names like view7f080161. A few classes use their own ad hoc names instead, such as pwdSaveView and ivTitleBackViewRef. I want one scheme everywhere: "view" plus the camel-cased view id. That gives viewTvContact and viewLlBack here, and viewIvTitleBack wherever iv_title_back appears.

I am deriving names from the id rather than from the handler method, because several views share onViewClicked. Names only need to be unique within one class, so reusing viewLlBack in different classes is fine. This is a pure rename. Each field has to change at its declaration, at its assignment in the constructor, and at both lines in unbind, so nothing is left pointing at a stale name. There is no new behaviour to test. Compiling the project is the real check, plus probably a quick bind/unbind smoke run to confirm the listeners are still cleared.